When the lock screen's weather theme finds the user's city from their location, it builds the City by reading the server's JSON by hand. City search does the same job elsewhere. The location-based result should be built the same way as a searched city, so both stay consistent.

In LocationFinder, after a successful HttpResponse, the callback parses the body into a JSONObject. It pulls out "id", "name", "state", "country" and "code", then builds a City whose display label is "name, state, (country)". The search code in CitySearchTask probably builds City objects from the same kind of JSON. If so, two copies of that mapping can drift apart, for example in label format or in how they treat a missing field. The fix I'd rather make is to reuse CitySearchTask.toCity instead of improving the local parsing.

That means checking that toCity is static, is reachable from this package, and takes a JSONObject in the same shape as the location endpoint returns. I also need to confirm what it throws. The existing catch of JSONException stays, and a failure still leaves found null. If toCity handles missing keys more leniently, behaviour changes slightly. A test should feed in a sample location response and check that the resulting City matches what search produces for the same JSON.